WebViewBridge refers to callback types and the unit value through unclear names such as e7.b_2 and t6.w_2.a. Readers cannot tell what a callback takes or what is passed to the base binder. The class should use the standard Kotlin function and Unit types, like the other screens and models, so its signatures are readable and match what Kotlin callers pass.

Today, when a page finishes loading, WebViewBridge clears bridge.pendingRequest, reads loaded.onTitle as an e7.b_2 and, if it is not null, invokes it with the WebView's title. The constructor hands t6.w_2.a to BaseItemBinder as its fourth argument. evaluateJs takes an e7.b_2 and wraps it in a JsResultCallback. From the single-argument invoke and the way the value is used, these are probably Function1 and the Unit singleton. Rather than add an alias or wrapper, I'll name kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, as the sibling classes do.

Behaviour must not move. pendingRequest is still cleared before the callbacks run, a null onTitle is still skipped, and the title is still passed as the only argument. The declared type of onTitle on the loaded object still needs a look, as do the parameter types of the JsResultCallback constructor and BaseItemBinder, so everything type-checks together. A test should check that onTitle receives the title, that a null onTitle is ignored, and that evaluateJs forwards its callback.